The flip-to-magazine bottom sheet (MagazineMentionPanel) still runs on our old in-house layer: its own stream type, map functions, scheduler holders, lifecycle binder, dialog builder, callback type, JSON round-tripping and a callback-based magazine-creation client. We are retiring that layer, so the panel must move onto RxJava, Kotlin function types, the Material dialog builder and the Retrofit FlipboardApi that the rest of the app uses. Flipping, image upload with its permission prompt, magazine creation, error messages and usage tagging must behave as before. The picker should also be keyed by the section's remote id, not its analytics id.

Today the panel wires everything through wrappers we no longer want. Posting goes through getNetworkClient().getFlapApi().shareToMagazines on BackgroundSchedulers.io() and UiSchedulers.mainThread(). The event subscription is bound with LifecycleBinder.bindTo. The picker callback is an ArgCallback, and the permission dialog is an AlertDialogBuilder. createMagazine hands a FlapClient.ResultObserver over a raw Map, digs out the "magazine" entry with MathUtils.getMap, round-trips it through JsonSerializer to get a Magazine, and uses postOnMainThread to hop back to the UI for both the error and the success path. The helper classes StoragePermissionMapper and ResultMapper share the same types, so they have to move together with the panel.

The swap is mostly mechanical. Stream becomes Observable, MapFunction becomes io.reactivex Function, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). LifecycleBinder gives way to BindTransformer.forView, ArgCallback to Function1 with kotlin.Unit, and AlertDialogBuilder's title/message/showDialog to setTitle/setMessage/show. Network calls go through getFlapClient().getApi(), which now declares requestUploadUrl, upload and shareToMagazines. The progress-dialog transformer needs an explicit type argument, <FlapObjectResult<String>>createTransformer(), because Java will not infer it through compose. AppBundleUtils.concat is just string joining, so "default_" + magazine.title does the same job. With the old createMagazine gone, MathUtils, Map and JsonSerializer drop out of the imports.

createMagazine is the part that changes shape. I can call the API's createMagazine and subscribe on io and observe on main, with an ErrorHandler<CreateMagazineResponse>, rather than keep the old callback client behind an adapter. Observing on main makes both postOnMainThread hops redundant. onError keeps the existing choice of flip_error or flip_error_offline from the network manager. onNext reads response.getMagazine(), logs it, adds it to the user and selects it directly. A response without a magazine still ends silently, which matches today's silent end when the map lacked "magazine" or parsing gave null. The new call takes the title, a null description and magazineVisibility.getKey(). The old call also passed the user and the magazine link, so I still need to check whether the server uses the link.

Upload moves off the network client onto the request. uploadImage flatMaps to result.upload(). UploadRequest.upload() builds a body from the local file and PUTs it to the handed-out URL. It errors cleanly if the path or URL is null. The denied-permission case has to survive the move: StoragePermissionMapper still throws SecurityException, and selectMagazine's onError still branches on instanceof SecurityException to show the settings dialog, with other errors only toasting. A null Boolean from the permission stream would still throw on unboxing, as before.

A few smaller renames come along. Section lookup becomes getUser().findSection(remoteid), postOnMainThread becomes postOnMain for closing the sheet, and the picker gets section.getRemoteId() instead of getAnalyticsId(). That last one is a real behaviour fix: the picker compares against magazine remote ids. ShareActivity needs matching updates for the panel's callback types and the section lookup.

Tests should pin down several things. The picker receives the remote id. A successful creation adds and selects the returned magazine on the main thread, and a response with no magazine does nothing. A creation failure shows flip_error, or flip_error_offline when disconnected. A denied permission shows the settings dialog rather than a toast. A default magazine is tagged "default_" plus its title. A successful share refreshes the magazine section when one is found.